The test helper that presses the swap button catches an ArrayIndexOutOfBoundsException. The exception comes from the test spinner reporting a selection of -1 to its listener, which a device never does. The tests should drive the spinners the way a device does, with no such workaround hiding real failures.

Today degistir in AraTest clicks degistirButton inside a try. It catches ArrayIndexOutOfBoundsException and then only asserts that spinner2's selected position is -1. The comment explains why. Swapping moves the arrival spinner to the old departure, which the old arrival list never holds, so the setSelection becomes -1. Robolectric's ShadowAbsSpinner passes that straight to onItemSelected, while a device ignores it. The catch is therefore a crutch for a test-only behaviour, and it could also mask a genuine index bug in the click handler.

I would rather have spinner selections reach their listeners the way they do on a device, on the next layout pass. Then the -1 never gets to a listener, and degistir can just performClick with no catch. That is probably something fixed in the shared test setup, not in this file. The same timing change affects SeferSayfaTest. Its filter spinner no longer updates the list synchronously, so those tests need a helper that calls setSelection and then waits with Akis.bekle until the adapter count matches. A test here should pin down that the swap click completes without throwing.